The shared test helper that fetches a program's single Morph also insists that the Morph's own appearance carries a loaded texture. The new flower and leaf programs texture their spheres rather than the Morph, so they cannot reuse this helper. The texture check should be usable on any appearance, and Morph tests should keep their current coverage.

Right now `morph(Applet, int)` in Scenes does two jobs. It finds the one Morph and checks that every geometry has the same vertex count and format. Then it takes `morph.getAppearance()` and asserts that a texture is present, either directly or in texture unit 0. Programs built on SuperSoftestMorph, such as FlowerMorph2 and LeafMorph, should be checked for textures on a Sphere body and on the Background sky sphere instead. For those, the Morph appearance is the wrong target. Writing a second copy of the texture check would just duplicate the same fallback logic.

So I'll move the texture check into its own static helper that takes an Appearance, and drop the check from `morph`. This keeps the texture-then-unit-0 fallback unchanged. Every caller that depended on the implicit check, in the ride and morph test classes, now has to call the new helper on the Morph's appearance explicitly. That includes the loops over `assertMorph`. The flower test can then point it at the sphere and sky appearances.